The saved-items screen refers to its layout, view IDs and strings by raw integer literals such as 2131558455 and 2131362319, not by resource names. The same pattern shows up across the other activities: the play-record, link-play, format-play and "more" screens. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen silently inflates the wrong layout, misses clicks or shows the wrong text. The screen should reference its resources symbolically so that it stays correct through resource changes and so that readers can see what each ID means.

Right now MyCollectActivity returns a bare integer from onCreate for its layout. It registers the collect icon as a child-click view by number. It compares v.getId() against numbers to spot the back button and the clear button, and it passes numbers to getString and ToastUtils.showShort for the empty-list toast and the confirm dialog's title and body. The logic itself is fine. A tap on clear with an empty list shows a "no data" toast, otherwise the confirm dialog opens with mode 1 of FormatPlayCallback. An item child click on the collect icon deletes the item through CollectManager. The weakness is that every one of these numbers is only valid against one particular generated R table. The numbers also hide meaning. Nobody can tell that 2131362319 is the collect icon without looking it up.

The fix is to import flc.ast.R and replace each literal with its named constant: R.layout.activity_my_collect, R.id.ivCollect, R.id.ivTitleBack, R.id.ivClear, R.string.no_data, R.string.dialog_title and R.string.clear_collect_content. I considered pulling the numbers into local static final constants. That still hard-codes values that aapt owns, so it fixes readability but not fragility. Using R directly lets the build keep them in sync. I am not touching control flow. The fast-click guard, the ordering of deletion before adapter removal, and the empty checks stay exactly as they are. The dialog call does get wrapped across two lines because it grows longer.

The main risk is mapping a number to the wrong name. Several numbers repeat across screens. 2131362312 is the back button everywhere, 2131362316 is clear, 2131362319 is collect, and 2131886660 is the no-data string. So I need to convert them consistently in PlayRecordActivity, LinkPlayActivity, FormatPlayActivity and MoreActivity in the same pass. The names also have to actually exist in the layout and strings XML. Any remaining modules with bare literals probably need the same treatment, and I should search the project for 21313… and 21318… patterns.

A test should confirm that the screen inflates activity_my_collect. It should check that tapping ivCollect on an item removes it from both CollectManager and the adapter. It should check that tapping ivClear on an empty list shows the no-data toast rather than opening a dialog. It should check that a non-empty list opens the confirm dialog with the clear-collect text. Tapping ivTitleBack should still close the screen.